The list and grid on-demand adapters each carry their own copy of the same search filter. The two copies differ only in where the filtered results go. Fixes to filtering or null handling have to be made twice, and the copies can drift apart. Both views should filter programs in exactly the same way, with one shared implementation.

Today OnDemandListAdapter.getFilter builds an anonymous Filter. Its performFiltering runs the static OnDemandListAdapter.filter over items. Its publishResults turns a null constraint into "", stores query and shown, and calls notifyDataSetChanged. OnDemandGridAdapter repeats that whole anonymous class, with only its List<?> cast replaced by an unchecked cast to List<Program>. The only part that truly varies is what happens on publish. So I'll put a static factory on OnDemandListAdapter that takes a Supplier for the items and a BiConsumer that receives the normalised text and the kept list. I use a supplier rather than the list itself because filtering runs later, possibly after items has changed. That matches today's behaviour of reading the field when the filter runs. I considered a shared abstract base class, but the two adapters already extend different bases (BaseAdapter and RecyclerView.Adapter), so passing callbacks fits better.

The null-to-"" mapping moves into the factory, so the callbacks never see null. The grid adapter's unchecked suppression moves up to getFilter. A test should check that a null constraint reaches publish as "", and that the kept list equals filter(items, constraint) evaluated against the current items.